The news and market adapters and fragments do not use the app's generated R class for resources. They go through per-module holder classes, NewsResources in the news package and MarketResources in the market package, with nested groups for strings, string arrays, layouts, ids, colors and drawables. That extra indirection makes resource lookups harder to follow and keeps these holders to maintain beside the real resource table. The aim is for these classes to refer to the app's R resources directly. Every screen should keep showing the same layouts, strings, colors and tag backgrounds as it does now.

Today UPHKNewsOptionalAdapter gets every resource through NewsResources. It loads the tag-title string array from StringArrayRes.market_news_tag_title and inflates LayoutRes.up_hk_news_optional_item. Its ViewHolder finds views through IdRes constants such as up_news_stock_header_layout, up_news_title and news_tag_tv. In bindings it picks the notice, research or news title prefix from StringRes based on whether the type is 1027, 1029 or something else. Its tag styling picks a ColorRes color and a DrawableRes background by index bands: below 3, between 2 and 14, between 13 and 21, exactly 21, and above 21. The click handler also compares v.getId() to IdRes.up_news_stock_header_layout so it can route a header tap to stock detail without marking the news read.

The problem is the holder class itself. It adds a second name for every resource, and the sibling classes all follow the same pattern. MarketStockNewsAdapter uses MarketResources, with its own inconsistent naming such as StringArrayIds, ColorIds and ResDrawable. UPHKNewsTopAdapter and UPHKNewsFragment use NewsResources, and the fragment imports the nested classes one by one. I want one spelling everywhere: com.tfisec.hksecurities.R with its array, layout, string, id, color and drawable members. Each holder member name already matches the resource name it points to, so the change is a mechanical rename from, for example, NewsResources.ColorRes.market_news_tag_rise to R.color.market_news_tag_rise. I probably only need to check that each name exists in the app's R under the expected type.

I considered keeping the holder classes and tidying their naming, but that keeps the duplication. It also leaves a place where a constant could drift away from the resource it names. Referring to R directly is what the rest of the Android code expects. The one thing I need to watch is the click handler's id comparison. It is an equality check on an int, not a switch, so it keeps working whether or not R.id values are compile-time constants in this module.

There is no control-flow change. The type checks, the index bands and their order, the setTextColor and setBackgroundResource calls, and the Handler built in the constructor all stay exactly as they are. The only edge case is a resource that the old holder resolved to something other than the same-named R entry. If that happened, the direct reference would change what gets shown, so I should compare each holder field's value before deleting the holder.

Beyond this adapter, the same substitution has to be made in MarketStockNewsAdapter, UPHKNewsTopAdapter and UPHKNewsFragment. It also has to reach any other file that still imports NewsResources or MarketResources. Only after no references remain can the holders be removed. The top adapter compares tag text against localized strings such as up_news_tag_import_text, so those must keep pointing to the same strings. Otherwise tags would fall into the grey default style.

A test should pin down behaviour that does not depend on how resources are named. For each index band the tag view should get the expected color and background: rise, rise_next, equal, fall and fall_next. The type 1027, 1029 and default titles should get the matching prefix. A tap on the stock header should open stock detail and should not record the news as read. A compile of the whole module after the holders are deleted confirms that nothing still references them.